Several comments in CallbackObserver name types that the code does not use. The class javadoc says the reference holds `Task.DISPOSED` once terminated or disposed, but every check compares against `DisposableHelper.DISPOSED`. The `@Override` annotations are tagged with short, unclear package names such as `disposables.Disposable` and `observable.Observer`, which don't match the RxJava 3 interfaces the class implements. Anyone reading the file is pointed at the wrong types. The comments should name the real sentinel and the fully qualified interfaces. Behaviour must stay exactly the same.

CallbackObserver extends AtomicReference and implements Observer and Disposable. `dispose()` delegates to `DisposableHelper.dispose(this)`. `isDisposed()`, `onComplete`, `onError` and `onNext` all compare `get()` against `DisposableHelper.DISPOSED`. The class javadoc instead calls the sentinel `Task.DISPOSED`, which the code never references. The override tags use unclear names, `disposables.Disposable` for `dispose()` and `observable.Observer` for the four Observer callbacks. Those names read like real packages but are not the RxJava 3 interface paths. The result is a reader hunting for a `Task` type or an `observable` package that the class doesn't depend on.

I'm correcting only the comments. The javadoc will say `DisposableHelper.DISPOSED`. The override tags will carry the full names `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.core.Observer`. The full names are less ambiguous than short aliases, and they make clear which library contract each method satisfies. The short form is what caused the confusion. Renaming classes or adding imports is out of scope, because nothing is wrong with the code itself.

The same kind of drift shows up in neighbouring files, and I'll fix those alongside this one:
- EventBus's comment should say `PublishSubject` instead of `EventSubject`.
- Its unsubscribe note should say "Disposable"/"disposes" instead of "Releasable"/"releases".
- DismissClickListener should mention `Unit` instead of `EmptyResult`.
- InstanceProvider should name `talkActive` instead of `verbose`.

Other files probably carry similar stale names and still need a look. No test is needed for the behaviour, since only comments change. A compile and the existing tests passing is enough to confirm nothing else moved.